The routine that refreshes the downloading list is hard to read and does not fit with its neighbours. It finds each item's live status through helpers whose names are unclear, and it reads the view model's old repository property. It also exposes its own run method, while the other view-model routines are now launched as plain coroutine blocks. I want it to go through the file-downloader library's own running-task list and service proxy, read the renamed downloading repository, and run the same way as the other routines. The behaviour must not change: stale downloads (status -1, -2 or 0) are marked paused and saved.

Today `run()` loads every downloading item from `viewModel.repository`. For each item that reports `isDownloading()`, it locks a shared list reached through `h_2.b_2.a.a` and searches it for a running task that matches the download id. If no task matches, it asks `l_2.b_2.a.a.e(id)` for the stored status. If one does, it takes `s().getStatus()`. A status of -1, -2 or 0 sets the item to `DownloadStatus.PAUSE` and writes it back through the DAO. The helper names are unclear, and the download manager and the file-deleting coroutine now speak the library's real types (`FileDownloader`, `FileDownloadServiceProxy`). So this routine should use the same types.

I'll look up the running task with `FileDownloadList.getImpl().get(downloadId)`. If none exists, I'll fall back to `FileDownloadServiceProxy.getImpl().getStatus(downloadId)`. Otherwise I'll read `origin.status`. I'm dropping the explicit `synchronized` block because the library's `get` probably guards its list internally. That still needs a look in the library before I rely on it, since the old code held the monitor on purpose during the search. The status-to-pause rule and the DAO write stay exactly as they are. The only other change there is that the repository is now reached as `downloadingRepository`. The class will implement `suspend (CoroutineScope) -> Unit`, matching `LoadAllSongInDeviceRoutine` and `RemoveFromPlaylistCoroutine`. Whoever calls `run()` today must be changed to launch the routine as a block. The imports move to the new packages for `Resource`, `DownloadFactory` and `DownloadItem`.

A test should cover three cases. An item with no running task and a proxy status of 0, -1 or -2 ends up paused and saved. An item with a running task reports that task's status and is only paused for those values. An item with any other status is left untouched.